Junk scan totals are wrong, and some scans fail, when one app has several cache rules. The cache total during the scan counts each folder again for every later rule of the same app, so it grows too fast. If the app's name contains a "$", filling it into the rule description fails or gives the wrong text. The results are sometimes sorted before all the package size information has arrived. The junk list can also break when it sums the totals during the scan. Users should see correct sizes and unchanged app names.

In the JunkScanner cache pass, every cache rule whose folder exists finds or creates a CacheGroup for its package through indexOf and adds a JunkItem to it. After that, `cacheSize += proGroup.getSize()` adds the size of the whole group. With two rules for one app, the first folder is counted again when the second one is added. For folders of 1000 and 2000 bytes the reported cache total is 4000, not 3000. The fix is to read the group's size before adding the item and add only the difference. A new group starts from zero. I prefer this to adding the item's own size. The group decides what its size is, and the difference stays right however it computes it.

The description text uses `replaceAll("#", proGroup.getName())`. The name becomes a regex replacement, so "$5" is read as a reference to group 5. That probably throws, or at best drops characters. Plain `replace` treats both strings literally, and "#" has no special meaning there anyway. This has to change in both branches: the branch for an existing group and the branch that creates one.

At the end of the background work, `ScanResultHolder.sortAll()` runs before `countDownLatch.await()`. The package stats callbacks may still be filling in sizes at that point, so the order can be stale. I'm moving the sort after the wait, so it runs once every callback has counted down and before onPostExecute. I'm also making `scanning` volatile. It is probably read and written from different threads, the UI thread and the scan task, and a plain field gives no guarantee that a change is seen.

In JunkListAdapter, the method that returns the per-category size label switches on `group.type`. The spacer section has no category. In Java, a switch on a null enum throws, so outside check mode this probably breaks whenever the spacer is reached, for instance while summing totals during the scan. The spacer should get a fresh empty label and return before the switch. I'll add that to the doc comment. I still need to confirm that getTotalSize goes through this path. Otherwise the list-total test shows some other cause.

Edge cases: the first rule of a new app still names the group from its label, and later rules reuse that name. If getApplicationInfo throws NameNotFoundException, the group is never added. The new item is never added either, so the difference should be zero. Sorting after the wait changes nothing when there is no latch.

The tests should install an app named "Save $5" with two cache rules under different folders of 1000 and 2000 bytes. They then run a real scan through a ContextWrapper that implements ScanListener and wait for the finish callback. The test should assert that the last reported cache size is exactly 3000. It should also check that the app's group keeps the name "Save $5" and that the second item's description reads "Files of Save $5". The callback the listener uses to signal the end has an unclear name, setupSystemBars, but the host only needs to record that it was called. A second test builds the adapter on a real Activity, calls setSizes(1, 2, 3, 4, 5, 6, 7) and expects a total of 28. That pins the total during the scan to the plain sum and shows the spacer no longer breaks it.